The keyboard-visibility callback in ProfileLayoutToggleListener uses vague names like paramBoolean and localLayoutParams. Because of them, it is hard to tell at a glance which branch handles the keyboard showing and which handles it hiding. The names should say what they mean, and the spacer behaviour must stay exactly as it is today.

Right now onVisibilityChanged takes a boolean called paramBoolean. When it is true, the method reads activity.spacerLayout's layout params and, if the height is not 0, sets it to 30 and applies it. Otherwise it does the same with 140. The Javadoc already explains that true means the keyboard is showing, but the parameter name gives no hint of that. The local localLayoutParams also has a redundant prefix. I'll rename the parameter to keyboardShown and the local to layoutParams in both branches. This is purely a naming change, so a Java local rename can't affect callers.

I could fold the two near-identical branches into one that picks 30 or 140, but that is a behaviour-adjacent restructuring and would make this change harder to review. I'll keep the structure and limit this to names. The zero-height guard has to stay untouched so that a collapsed spacer stays collapsed. A test, if one is written, should check that the height becomes 30 when shown, 140 when hidden, and stays 0 when it starts at 0.